The main charging map screen still calls helpers that are going away or being renamed across the charging feature. These are the base-activity context getters, the old intent factories on the prepare, scan, observe, result, station-detail and map-search screens, and the property form of the filter "is default" check. Once those shared pieces change, this screen and the observe screen no longer build. The task is to bring both screens in line with the reshaped API so the project compiles again. Every button, dialog, navigation and launcher must behave exactly as it does today.

Right now ChargingMainActivity gets its Context from getActivityContext() in three places: the navigation button's AlertDialogBuilder2, the MapSearchActivity launch in openSearch, and MapNavigator.navigateToCoordinates in navigateTo. ChargingObserveActivity does the same with getViewContext() for its stop-charging dialog and the failure toast. Those getters are probably being dropped from the shared activity base. Inside an activity they only ever return the activity itself, so the simplest equivalent is the qualified receiver this@ChargingMainActivity (or this@ChargingObserveActivity). Several of these calls sit inside click-listener or callback lambdas. There a bare `this` is harder to read, and that is why I'd use the qualified form instead of relying on it. Other places already pass a plain `this` outside lambdas, such as openPrepare and launchScan, and those can stay as they are.

The second part is the companion factories. ChargingPrepareActivity, ChargingScanActivity, ChargingObserveActivity, ChargingResultActivity, ChargingStationDetailActivity and MapSearchActivity are probably moving to a differently named factory that keeps the same parameters and the same nullable Intent return. So the call sites only need the new name. The existing `?.let` and `?: return` handling stays unchanged, and so do the launchers they feed: scanLauncher, detailLauncher and searchLauncher. LoginActivity.newIntent in openSearch is not part of this rename, and I leave it alone. I still need to check whether other screens call the old factory names, because every caller has to move together.

Third, FilterManager.current.isDefault is read as a property in updateFilterDot. The filter type probably now exposes it as a function, so the call gains parentheses. The negation and what it means stay the same: the dot shows when the filter differs from the default.

There is no new logic here. The risk is only in choosing the wrong Context or mis-wiring a launcher. A reasonable check is to confirm that the scan, detail and search results still arrive through their launchers. The navigation dialog should still open over the map and hand the station coordinates to MapNavigator. The filter dot should appear only when a non-default filter is active. On the observe screen, the stop dialog and the failure toast should still show.